The search screen marks an outgoing chat message as sent with a bare literal 1. Other code probably reads that flag through the shared IM constants. The value should come from the common definition so the send state can't drift out of sync between screens and the message store.

In SearchActivity, the code builds a com.quariren.mm.bean.Message, calls setIsSend(1), and sets its time to System.currentTimeMillis(). The 1 is a magic number. Whatever reads isSend later, probably chat list rendering or persistence, has to agree with it by convention alone. The IM package has an ImCommon class that presumably defines a SEND value. Using ImCommon.SEND makes the intent readable and ties this call site to the single definition.

I still need to check that ImCommon.SEND actually equals 1 and has the type setIsSend expects. If it doesn't, messages already stored with 1 would be read differently, and this would change behaviour instead of being a pure cleanup. The only other edit needed is importing com.quariren.mm.im.ImCommon. A test should confirm that a message sent from search is still stored and shown as outgoing.